The splash screen has some leftover clutter. It makes preference reads and an editor call whose results are thrown away, and its timer thread variable carries a misspelled name. This is noise that misleads readers, and it should be cleaned up without changing what the splash screen does.

In onCreate, SplashScreenActivity gets loginPrefs and then calls getBoolean for "saveLogin" and for "logoutStatus". It ignores both results. It also calls loginPrefs.edit() and never uses or commits the editor. None of these calls has any effect on state, so I drop them and keep only the getSharedPreferences assignment. The field is probably read later, in the timer or navigation logic, and that needs a look to make sure it still works. In startSplashTimer, the local thread is named splashTread. I rename it to splashThread at its declaration and at the start() call. The wait counter and run body stay as they are.

I'm doing the same kind of tidying in MainActivity. There I remove an unused dmrBalanceValue string and an unused headerDmrBalance lookup. No test is needed beyond checking that the splash still moves on after the timer, the same as before.